Several mobs register their spawns under a creature category that does not match what the entity is. The red nautolan, for example, is listed as a water creature in ocean and deep_ocean. Each mob's spawn should count against the cap for its own kind, so that population caps and spawning behave correctly.

Right now the red nautolan is added with EnumCreatureType.WATER_CREATURE in ocean and deep_ocean, with weight 3 and groups of 6 to 30. Other mobs have the same problem in the other direction, such as nuna, nerf and shaak being listed as MONSTER. These entities are probably EntityAnimal subclasses. The world spawner counts a category's cap by the entity's class, so an animal listed as a water creature is not counted against the water cap the way its listing suggests, and the caps drift. The fix is to move each of these to CREATURE and keep weight, group sizes and biomes as they are.

The alternative would be to change the entity classes to fit the category. That is more invasive. The super battle droid shows the one case where MONSTER is legitimate, because the class also implements IMob. The comment next to this addSpawn call needs to say "creature cap". I'd also like a test that walks every biome's spawn lists and checks that MONSTER entries are IMob, CREATURE entries are EntityAnimal, and WATER_CREATURE entries are not EntityAnimal.